In the upgrade mix project list, weekday or holiday hour rows, and the divider between them, sometimes disappear for cards that do have hours. It happens after scrolling past a card with negative hours. Every card should show its rows based only on its own data.

In the UpgMixProjectAdapter bind code, a negative CarWDHours sets wdMinLayout and the shared divider to GONE. A negative CarHDHours sets hdMinLayout to GONE. The non-negative branches only set the text and never make those views visible again. RecyclerView reuses holders, so a holder that once hid a row keeps it hidden when it is bound to a card with zero or positive hours. The fix is to set wdMinLayout and the divider to VISIBLE in the weekday branch, and hdMinLayout to VISIBLE in the holiday branch. The sibling adapters are getting the same kind of fix. ChgMixProjectAdapter resets the divider before either check instead.

One edge case: the divider is shared. If weekday hours are zero or more but holiday hours are negative, the holiday branch probably still hides the divider. I should check that the holiday else branch does hide it, because that keeps the hide-if-either-is-negative rule intact. Tests should bind one holder to a negative-hours card and then to a card with 0 hours. After the second bind, both rows and the divider should be visible.